SquarePinField relies on the club.text helpers StringUtils.isBlank and CharSequenceUtils.charAtOrNull for simple blank checks and per-index hint lookup. These duplicate what Kotlin's standard library already provides. The field should rely on the standard library instead, with unchanged hint and text display behaviour.

In the drawing loop, displayHint is true when text is non-empty and not blank, using StringUtils.isBlank. When it is false, the field is unfocused, and the hint is non-null, non-blank and non-empty, the character for position i comes from CharSequenceUtils.charAtOrNull(i, hint). Otherwise no character is drawn. Kotlin's CharSequence.isBlank and getOrNull(index) do the same jobs directly. The one thing to be careful about is argument order: charAtOrNull takes the index first, and getOrNull is called on the hint with the index. The bounds behaviour should match, returning null past the end of the hint, but I still need to confirm what charAtOrNull did with a negative index.

I keep the existing conditions as they are, including the redundant isEmpty and isNotEmpty checks next to isBlank. Cleaning those up is a separate change. The other screens in this change switch their blank checks to isBlank() in the same way. I still need to check whether anything else uses the club.text helpers before removing them. A test should cover a blank hint, a hint shorter than the pin length, and whitespace-only text.